Error dialogs are opened with bare integer codes such as 101, 103, 105, 106, 109 and 120 scattered across fragments, view holders, the player and network checks. Nobody can tell what a code means without looking it up, and codes can drift between call sites. Callers should refer to each dialog code by a meaningful name.

In NetworkUtils, checkNetworkState calls DialogUtils.showDialogWithCode(101) in two places. The first is when isNetworkConnected is false, and there it returns at once. The second is inside the checking block when executePing returns NETWORK_STATE_UNAVAILABLE. The same literal 101 appears in the profile, search, item detail and sign-in error paths, and other screens pass 103, 105, 106, 109 and 120. I want named constants on DialogUtils and every caller switched to them. A per-class constant would still let the meaning split between classes. Defining the constants alongside showDialogWithCode keeps one source of truth. Here 101 becomes DialogUtils.NET_DOWN_CODE in both branches.

Behaviour must not change. Each constant has to equal the literal it replaces, so the dialog lookup still resolves the same message. The isChecking flag handling stays as it is. Comments that mention "code 101" in the search, item detail and sign-in screens should name the constant instead. I should also grep for any remaining bare codes passed to showDialogWithCode. A test can check that each constant keeps its old integer value, and that a failed ping still shows the net-down dialog.